After a quick reply is picked on the after-call message screen, tapping the custom message field again no longer brings back the custom send button. Users can't switch from a quick reply back to typing their own message. Switching in both directions should always work.

When a quick-reply row is picked in MessageFragment, the code resets the other rows' styling and hides customSendView. It also hides the soft keyboard using the window token of messageText. What it never does is drop focus from messageText. The send view probably comes back through a focus-change listener on the field. Because the field still holds focus, a later requestFocus or tap does not count as a focus change, so customSendView stays GONE. I will call messageText.clearFocus() in each branch that hides the custom send view, just before the keyboard is hidden. Then the next time the field gains focus, the existing listener fires as it should. That is better than adding a separate click handler that shows the view, because it keeps one path in charge of showing the view.

The branches I am changing are the first one shown and the one for selectedMode == 1. The final else branch handles a different row, and I still need to check that it drops focus too. Outside touch mode, clearFocus may hand focus to another view, which should be harmless here. A test should cycle through notTalkLayout, callLaterLayout and onWayLayout. For each row it should check that sendMesssage is visible when the field is focused and GONE after the row is clicked. It should end by checking that focusing the field once more shows the send view again.